On the course evaluation screen, refreshing a tag list (teacher, courseware, or network) leaves behind the text of tags the user had picked from the old list, so stale selections can end up in the submitted evaluation. Separately, every empty tag list sets off another fetch of the tag configuration, even after it has already been loaded. Refreshing a list should discard the selections made from the old tags, and the configuration should only be fetched when none is loaded yet.

Today resetData refills teacherTagList, coursewareTagList, or netTagList in place with clear and addAll, then calls notifyDataChanged on the matching adapter. The per-category builders that accumulate the chosen tags (teacherTagStr, courseTagStr, netTagStr) are left alone, so anything selected from the previous list stays in them after new tags appear. For each branch I'll assign a fresh StringBuilder right after the list is refilled and before the adapter is notified. That clears the old selections without touching the list instances the adapters hold. Replacing the builder object should be fine here, though I should check that nothing else keeps a reference to the old builder.

The empty-list branch currently calls requestNetwork unconditionally. An empty tag list can be a real answer from the server, so this could re-request the configuration again and again. I'll gate that branch on workStcomDescBean not yet being initialized, using the lateinit isInitialized check qualified with this@CourseEvaluationActivity because the code runs inside a nested scope. I'll update the doc comment to match. Tests should pin down two things. After a refill, the selected tag text for that category is empty. An empty list triggers a request only before workStcomDescBean has been set.